ArtistActivitiesFragment reaches its host activity, its arguments and its parent fragment through short, opaque calls such as n(), j() and r_(). Nothing in those names says what they return, so the code is hard to read and review. In showLiveEvent, the null check is written against r_() while the next line uses getParentFragment(), and it is not obvious that they are the same thing. I want these calls written with the standard Fragment accessors, matching the other fragments in the app, so the code says what it does.

Today onViewCreated builds the ArtistActivityAdapter, the filter spinner's ArrayAdapter and the list's LinearLayoutManager from n(). It reads the artist out of j() under the "…ArtistActivitiesFragment.EXTRA_ARTIST" key. showLiveEvent guards on r_() but then calls getParentFragment().getFragmentManager(). From their use, n() is probably the host activity, j() the arguments Bundle and r_() the parent fragment, but the names don't confirm it. The guard checking one name and the body using another is exactly the kind of mismatch that hides a null dereference.

I'm going to write getActivity(), getArguments() and getParentFragment() at each of these call sites rather than add local helpers or comments explaining the short names. The standard names document themselves. The same substitution is being made in the sibling fragments (SelectPrefectureFragment, SetListFragment, ArtistLivesFragment, FestivalUserReviewsFragment), where g(bundle) becomes setArguments, a(R.string…) becomes getString and a(intent) becomes startActivity, so all the fragments read the same way. Making the guard in showLiveEvent check getParentFragment() means it now tests the same value it goes on to use.

The intended behaviour should not change. When there are no arguments, the artist stays null and the presenter receives null, as the existing comment describes. When there is no parent fragment, fragmentManager stays null. getActivity() is only called in onViewCreated, while the fragment is attached. A test should pin down three things. With no arguments, the presenter gets a null artist. With arguments written under the EXTRA_ARTIST key, the unwrapped artist reaches the presenter. showLiveEvent with no parent fragment leaves fragmentManager null and does not throw.